Banner priority ranges and the offer reference-type check are bare integers scattered across many fragments: 0, 1 and 2 for banner priority, and 2 for "offer points to a dealer". Readers must guess what each number means, and changing one means hunting down every copy. These values should be named once, in the model classes, and used everywhere.

In OffersFragment, mMinSectionBannerPriorityType and mMaxSectionBannerPriorityType default to 0 and 2. onEvent for LoadOfferEvent opens DealerDetailFragment when event.offer.referenceObjectType == 2 and otherwise opens the deal as a dialog. The only hint about these meanings is a comment. The same literals appear in HomeFragment, AroundFragment, SearchFragment, DealListFragment, DealerListFragment, DealerDetailFragment, DealDetailFragment and SearchWithoutCategoriesFragment, with ranges 0–2, 1–2 or 2–2.

I'll define the priority levels as named constants on Banner (basic, silver, gold for 0, 1, 2) and the dealer reference type on Offer. Putting them in the model classes keeps the meaning beside the fields they describe, rather than in a shared utility or a per-fragment constant. Each fragment then imports Offer where needed and swaps the literals. The values stay numerically identical, so filtering and routing shouldn't change. Tests should pin the constants to 0, 1, 2 and 2, and check that a dealer-type offer still opens the dealer page. The "Type 2" comments can stay, since the value doesn't change.